The image pager adapter's binding code leans on helper classes with meaningless names: `j_2` for the image view wrapper, `p_2` for a target size, `u2.a_2.a` for the default size, plus one-letter members such as `L()`, `M(...)`, `K(...)` and the field `k`. Reading the bind logic means guessing what each call does, which makes the caching and sizing behaviour hard to review or change safely. I want these helpers to have descriptive names and to sit with the rest of the image loader code, so the adapter reads clearly. Runtime behaviour must not change at all.

The bind path builds a view wrapper with `new j_2(29, false)`, rejects a null `ImageView` with an `IllegalArgumentException`, and stores a `WeakReference` to the view in the wrapper's field `k`. If the loader has no configuration it throws. Otherwise it works out a target size. It starts from the display metrics, then tries the measured width, then the layout width, then `mMaxWidth` read through the static `j_2.K`, and does the same for height with `mMaxHeight`. It then makes a `p_2(targetWidth, targetHeight, 7, (byte) 0)` and a memory-cache key of the form path + "_" + width + "x" + height. That key goes into `cacheKeysForImageAwares`, keyed by the view's hash code, or by the wrapper's hash code once the view is gone. On a miss it may set a placeholder through `M(...)` and takes the per-URI lock. On a hit it displays the bitmap synchronously through `n_2.d`.

The logic is sound. The trouble is that none of it can be read without opening each helper class. `L()` turns out to return the wrapped view. `M` sets a drawable. `K` reads an `ImageView` field by name. `k` holds the view reference. `u2.a_2.a` is the default target size. These names hide what the adapter actually does, so I want the helpers renamed in place and moved into the `imageloader` package next to `ImageLoader`, `DisplayOptions` and `LoaderConfiguration`.

I am doing a true rename rather than putting thin descriptively named wrappers in front of the old classes. Wrappers would leave two names for one concept and add a layer that does nothing. A plain rename keeps the arguments at every call site and every parameter list the same. The constructor arguments `29, false` and `7, (byte) 0` stay exactly as they are. What those numbers mean is still unclear to me, and reinterpreting them is not part of this task. The calls to `getWrappedView()` whose result is discarded also stay, since keeping behaviour identical matters more here than tidying up.

The details to keep intact are these. The null check still runs before the weak reference is created, so the reference always starts out holding a view. Map keys still fall back to the wrapper's hash when the view has been collected. The width and height fallback order must not change, including skipping a measured width of wrap_content (-2). A recycled cached bitmap still counts as a miss. The placeholder is still set only when `imageResOnLoading` is non-zero.

The renamed classes themselves have to change, and so does every other file that imports `j_2`, `p_2` or `u2.a_2`. A project-wide search is needed so that nothing keeps referring to the old names. The remaining opaque imports here, such as `l.g1_2` and `l.n_2`, are outside this pass. I'm leaving them for a later cleanup rather than widening the scope.

Since this should be behaviour-neutral, tests should pin down the observable outcomes:
- Binding a null view throws.
- Binding before the loader is configured throws.
- A view with no measured or layout width falls back to `mMaxWidth`, and the same holds for height.
- The cache key has the form path_WxH.
- Rebinding the same view replaces its entry in `cacheKeysForImageAwares`.
- A memory-cache hit is displayed synchronously.
- On a miss, the placeholder drawable is set when one is configured.

These tests should pass unchanged before and after the rename.